The recipe list screen breaks after the system recreates it, for example after a rotation or after the app's process is restored. Its delegate is never set, so it fails once it resumes. Its ad view also outlives the view that loaded it. The list should work after recreation, and each ad view should be released together with its own view.

In ListaFragment, mDelegate is set only by newInstance and is not stored in the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, the field stays null, and onResume depends on it. Saving a Delegate in the Bundle is not possible, so I will fall back to the host activity in onCreate when the field is null, casting it to Delegate. Activities that host this fragment therefore probably need to implement Delegate, and that still needs checking. If one does not, the cast throws ClassCastException.

The ad view is released in onDestroy, but onCreateView loads a new one each time. When a view is torn down while the fragment stays alive, as on the back stack, that ad view is never cleaned, and onDestroy only cleans the most recent one. I will move mAdView.clean() into onDestroyView. A test should recreate the fragment and confirm it resumes without a null delegate, and should cycle the view and confirm clean runs once per view.